The forecast item dialog takes an integer parameter named as if it were a day index, but the method only passes it to the date and time formatting helpers, where it acts as the timezone offset. The name misleads anyone reading or calling the dialog: a caller could pass a list position and get wrongly shifted times with no error. The parameter should be named for what it is, so the method signature says which value callers must supply. This belongs to a wider naming cleanup, and displayed dates and times must not change.

In `showForecastItemDialog`, the `int dayIndex` parameter has one use: it is the third argument to `DateTimeUtils.formatTime` and `DateTimeUtils.formatDate`. In the daily branch it goes to two `formatTime` calls on `dataDay.getTime() * 1000L`, one using `hourFormat` and one using `WeatherUtils.getTimeFormat(context)`. In the hourly branch it goes to `formatTime` with either "HH:mm" or "hh:mm a", chosen by `is12HourFormat`, and to `formatDate` for the date label. Nothing in the method indexes a list of days with it or compares it to a day count. The name does not match the use.

Since the value is always paired with epoch milliseconds in a formatting call, it is almost certainly the location's timezone offset. Before I commit to the name I will check `DateTimeUtils` and confirm that its third parameter is declared and treated as an offset. I also want to see what the callers of this dialog pass. If any of them really passes a day position, that is a bug to fix separately, and a rename alone would hide it.

A rename is the right size for this. Java passes arguments by position, so renaming the parameter leaves every call site compiling and behaving exactly as before. I could change the type or add an overload that derives the offset itself, but that would change behavior in a naming cleanup, and it does not fit the related renames elsewhere. Those include `onAddressSuccess`/`onAddressFailure` becoming `onResponseSuccess`/`onResponseFailure` on `ResponseListener`, and the ad method and counter renames in `MainActivity`. All of these bring names in line with what the code does. All five uses of the parameter in this method change together, so no old name is left behind.

I need to make sure no local variable or field in this method is already called `timezoneOffset`, because the new name would then shadow or clash with it. The Javadoc above the method also needs a look. If it refers to the old parameter name, it should be updated, or the documentation will still mislead. The existing note that `moonPhase` is only used in the hourly branch stays correct.

Behavior should not change, so the test to keep is a characterisation test. Open the dialog for the same daily or hourly item with two different offset values. Check that the date and time text views show results shifted by exactly that offset, matching what `DateTimeUtils` returns for those inputs. That pins down that the parameter still reaches the formatters untouched in both branches and for both time formats.